When a favorites sync is requested while another is still running, the skipped request clears the "in progress" state as it finishes. A further request can then start a second, overlapping sync. Only the run that actually performs the sync should release that state.

In FavoriteSyncRepository, the sync chain maps a Boolean setAsInProgress to either the merged work, syncPendingFavorites() plus updateUserPendingSync() under mergeDelayError, or Completable.complete(). The doAfterTerminate that sets syncInProgress to false hangs off the outer chain, so it runs for both branches. The Boolean probably comes from a compare-and-set on syncInProgress. If so, a caller that lost that race finishes at once and resets the flag while the winning sync is still in flight. The guard then lets the next caller through, and two syncs run at the same time.

I am moving the reset onto the merged Completable inside the true branch, so only the owner of the flag clears it. It still fires on both success and error, so a failed run does not block later ones. The skip branch leaves the flag alone. A test should start a sync that does not complete and call again, which should skip, then call a third time and expect another skip. After the first sync completes or errors, a new call should run.